The splash screen no longer lines up with the helper classes the rest of the app now uses for its quit button and embedded web page, so it is out of step with the current build. It should build again, with the quit button and the HTML page behaving as before.

Right now `onCreate` in `Splash` finds `quit_btn` and gives it a `SplashQuitListener` built with the activity. It sets up the `html` WebView with JavaScript enabled, attaches a `SplashWebViewClient`, and loads `webSource` through `loadDataWithBaseURL`. Other screens, such as `Search`, `EmailItem` and `MarkMyPark`, are being moved onto a differently named set of listener classes. The splash screen's references probably point at classes that no longer exist under those names.

I will only swap which helper class is constructed for the button and for the web view client. Each still takes the activity, and the loading code around them stays the same. I could write inline anonymous listeners instead, but that would break from the pattern the other activities follow.

Two things still need a look. The replacement web view client's link handling must be suitable for the splash HTML. The replacement click listener must actually close the splash, as the old one probably did. A test should check that tapping quit leaves the splash screen, and that the page renders with JavaScript and handles links as before.